The connectivity helper in ValidationManager is named NoInternet, yet it returns true when a connection is present. Every network call site has to negate it, and several comments exist only to warn readers about the inverted meaning. The helper should be renamed so its name matches what it returns. Offline behaviour in the order, cart, home, profile and item-detail screens must not change.

In this fragment, performOrdersWithWs and performCancelRequestWithWs both check the helper before sending anything. If the negated result is true, they show the no_internet toast and return early. Their onFailure callbacks first return if the call was cancelled. They then ask the helper again to decide between the no_internet toast and the technical_issue toast. The logic is correct, but it reads backwards. "If not NoInternet, show no internet" looks like a bug, which is why CartFragment, ProfileFragment and ItemDetailActivity carry comments explaining that false means offline. I'll rename the method to hasInternet and keep its return value exactly as it is. That way every `!` stays, and each call site now reads naturally.

Inverting the implementation to match the old name would be worse. It would mean flipping every negation across many files, and one missed site would silently swap offline and online behaviour. A pure rename is mechanical, and the compiler catches any call site I miss because the old name no longer exists. I still need to update the ValidationManager declaration, the call sites in files not open here, and the comments in other screens that explain the inverted semantics. The comments in this fragment don't mention the old name, so they stay. A test should check that hasInternet returns true with connectivity and false without it. It should also check that an offline call shows no_internet, and that a failure while online shows technical_issue.